In the question list screen's login branch, the Intent that opens the login screen is held in a local named `i2`, which reads like a leftover numbered temporary. Rename it to a descriptive name so the branch is easier to read. Navigation behaviour must stay exactly as it is.

When the user is not yet logged in, this branch builds an Intent for LoginActivity. It puts "openpage" set to "questionlist" and "reqresult" set to true, starts the activity, calls finish(), and turns off the transition animation with overridePendingTransition(0, 0). The local is called `i2`. That suffix says nothing about what it holds, and it hints at some other `i` that this branch doesn't have. I'm renaming it to `intent` in all four places it appears: the declaration, the two putExtra calls and startActivity. The extras keys, their values and the order of calls stay the same.

I still need to check that no other `intent` local, and no field of that name, is in scope inside this method, so the rename doesn't shadow anything or fail to compile. No other file needs to change. A test would only need to confirm that tapping login while logged out still opens LoginActivity with both extras set, and that the current activity finishes with no animation.